Page-switch and toast requests are sent as the bare numbers 10033 and 10032 in many fragments, dialogs and popup windows. Nothing tells a reader what they mean, and a typo would route a message wrongly without any warning. The message types should be named in one shared place and used everywhere.

Today FragmentFriendDetail's onKeyBack sends 10033 with FragmentFriends' class name to go back. The same literal is spread across VFragment, BaseDialogFragment, BasePopWindow, FragmentRank, FragmentAbout and others, and 10032 is used for toasts. The sendOutMsg overloads also compare against 10033 when deciding whether to append the sender's class name. Comments already have to explain that 10033 means "page switch", which shows the number says nothing by itself. I'll give the codes names next to the app's other shared data in LetswinParams, as MSG_CHANGEPAGE and MSG_POPTOAST. Defining them on VFragment instead would not reach BasePopWindow or BaseDialogFragment, which don't extend it.

The constant values must stay 10033 and 10032 exactly. Whatever handler receives these messages probably still switches on the numbers, and changing them would break routing. That handler side still needs a look so it can use the same constants. In this file the only change is the import and the onKeyBack call. A useful check is that the back key still produces a message with what equal to 10033 and the "FragmentFriends,sender" payload.